The MS BCP action does not actually exercise a real copy. The current test points it at a placeholder server and hand-writes the export file, so it never checks that rows reach the table or come back out correctly, or what happens to a malformed row. I want bcp in and bcp out to move real data, driven by the format file. Bad rows should be rejected to a bad file while good rows still load, and the action should fail and report the count. Separately, SQL*Loader must honour custom field terminators and optional enclosures from the control file.

Today the BCP test builds a connection named dw whose server is a plain placeholder, writes in.dat with three rows, and pre-writes out.dat with two rows before running the flow. It then asserts LOAD IN saw 3 rows and EXTRACT OUT saw 2. That pre-written out.dat suggests the extract side never produces the file itself, or at least the test never proves it does. Nothing checks table contents, nothing covers a malformed input row, and the only failure checked is a missing input file ("BCP copy in failed"). I want the action to do the real work, with the test pinning it down end to end.

To do that without an external tool I point the connection's server at a JDBC URL, an H2 file database under the test directory, and create dbo.T up front. The action then probably has to treat the server name as something it can open through DriverManager with the configured user and password. That connection handling, in whatever code resolves "connection.dw", still needs a look so that both the flow-defined MsBcpConnection and the script-style connection.dw.* properties reach the same database. I prefer this to faking a bcp executable because it lets me assert on real rows, and the format file becomes the single source of field order and terminators for both directions.

The format file declares two SQLCHAR columns: id terminated by a tab, and name terminated by "\r\n". The input files use bare "\n" line endings, so the reader has to accept a plain newline where the last field's terminator is "\r\n". Otherwise every row would fail. On export the writer should emit the declared terminators exactly, so the expected out.dat is "1\ta\r\n2\tb\r\n". I also add a condition making bcp_out run after bcp_in, since the export now depends on what the load wrote. The query gains "order by id" so the output is deterministic.

For row failures, the first script run loads "3\tc", "bad", "4\td". The row "bad" has no tab, so it cannot be split into the two fields. I want it rejected while 3c and 4d still commit. The action should print "IN/LOAD: 1 rows failed", exit with 1, and write the raw line to in.bad, derived from in.dat. I only assert that in.bad ends with "\nbad\n", which leaves room for whatever precedes the rejected line. The table must then read back as 1a,2b,3c,4d in id order, which shows good rows survive a partial failure and the earlier load is untouched. The missing-file case stays and must still report "BCP copy in failed".

The SQL*Loader test gets a matching edge case. Its control file is rewritten to use '|' as the terminator with OPTIONALLY ENCLOSED BY '"'. The first data row carries a quoted name containing the delimiter, "a|x", which must load as one field. The short row "2|b" is rejected, and emp.bad must hold exactly "2|b\n", the original line and not a re-joined or comma-separated version. That probably means the loader's parser must stop assuming commas and keep the raw line for the bad file.

Imports for DriverManager and ResultSet are needed in the test. The shared BCP constant goes away because the connection XML now embeds the per-test URL.